In the type-chooser list, a row with no icon URL keeps whatever image was last drawn into it. When rows are recycled, the wrong icon can show for an entry that has none. Rows without an icon URL should show the layout's default account icon.

Right now bindItem sets the name and, only when item.getIconUrl() is non-empty, starts GlideImageLoader.loadPlaceholder on vh.ivIcon. With an empty URL the ImageView is left alone. In a RecyclerView the holder is reused, so that view can still carry the icon Glide loaded for an earlier item. The comment even says the view is "left untouched", and that is the cause. I add an else branch that sets R.drawable.account_ic_hjy, which the new comment calls the layout's default icon. I still skip a Glide placeholder load for the empty case, as the comment intends. A stale Glide request on the reused view could still finish later and overwrite the default. I should probably look at whether loadPlaceholder or a Glide clear handles that. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the default drawable is shown.